In the government portals token tracker, a "Token must be exactly 12 digits" error stays on screen after the user corrects the token and runs a valid search, so a correct result can appear under a stale error. Also, pressing Track or the keyboard Search action again while a lookup is still running starts a second simulation on top of the first. A new search should clear old errors, and repeat presses during a lookup should be ignored.

Two paths start a lookup, the keyboard Search action and the Track button, and the comments say they must stay mirrored. Each one checks the token: if it is non-empty and not 12 characters, it sets simErrorState to the length message. Otherwise it launches a coroutine that sets isSimulatingState to true, nulls simulationResultState and awaits SimulatorEngine.simulateToken. Nothing ever resets simErrorState. Because the error Text renders whenever that string is non-empty, an earlier length error stays visible during and after a later valid lookup. The else branch also ignores isSimulatingState, so every press launches another coroutine, and whichever one finishes last decides the result.

The fix is to narrow the else to run only when no simulation is in progress, and to clear simErrorState at the start of the launched block, next to the existing reset of the result. I considered disabling the button while a lookup runs, but the keyboard action would still need the same guard, so checking the flag in both handlers covers both entry points. I make the same edit in both handlers and update the comment above the error line, which currently says a new search does not clear it. Tests should check that an invalid token followed by a valid search leaves no error, and that a second press during a lookup starts no second simulation.